The course type for the second session-repeat pass is written as a bare 5 in several places. These include the classtype 2 report launch in UserCourseActivity and other course screens. The value keys stored pass and time records, so every site has to agree. It should be referred to by one shared, named value that is easy to read and hard to get wrong.

Right now UserCourseActivity's item click saves the download category. For classtype 2 it then calls CourseBaseActivity.launchReportDisplay(this, item.id, 5) and returns, skipping CourseCkDownFrag. The 5 is a course type that CourseDaoManager uses to key records. The same literal shows up in CourseFinishFragment, in SessionRepeatActivity's queryCoursePass check, in ConversationCourseListFragment's isFinish calculation, and as ConversationReportActivity's fixed courseType. If one site drifts, a finished conversation could open the wrong report or look unfinished.

CourseDaoManager already owns these records, so I'll point each call at a named constant there, SESSION_REPEAT_SECOND, which should hold 5. I'll also use COURSE_TYPE_WORD for the bare 0 in CourseGuideActivity, which should hold 0. I would rather not add a local constant in each class, since that keeps the duplication. This file only needs the import and the swapped argument. Behaviour should not change. A test should check that the constant still equals 5, so records already stored under type 5 still match.